The test class Javadocs describe their scope by job numbers, such as "Jobs 14 to 17". Those numbers mean nothing to a reader who lacks the list they point to, and they go stale when the list changes. The headers should say in plain words what each class covers. A few local names are also misleading and should be made clearer.

Every job-test class in this suite opens with a Javadoc that starts with job numbers, for example "Jobs 14 to 17" on DrinkListJobsTest and "Job 1" on SignInTest. The useful part is the plain description after the colon. The numbers point to an outside list, so I want to drop them and keep the description. Where a description started with a verb, I reword it into a noun phrase, so "sign in from the launcher" becomes "Signing in from the launcher". I am not adding a mapping elsewhere. The class names and descriptions already say what is covered.

While I am here, I am fixing two names that mislead. In aRecycledMimosaRowShowsTheDefaultQuantity, the RecyclerView from the mimosa screen is called `others`, but it is just that screen's list, so `list` fits better. In FavouritesJobTest, refusedDelete takes a parameter `fav` that is passed to the `fav(...)` helper, so the int shares a name with the method. I am renaming it to `product`, which is probably what the int stands for, but I should check that against the helper's signature. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.